On the event review screen, a user who taps the selected-date label opens the calendar picker. If they then rotate the phone, the screen is rebuilt and the calendar is probably lost, or at least nothing checks that it survives. The calendar picker should still be open after any recreation of the screen, so the user does not have to open it again. A regression test should pin this down.

The review tests already drive the camera page. Clicking func_1 leads to VideoReviewListActivity, which hosts a VideoReviewFragment. Clicking that fragment's tvSelectedTime shows the calendar, which I believe is a CalendarChooseDialog added under the tag "calendar". None of the current tests recreate the activity. A dialog shown as a DialogFragment through the fragment manager is restored from saved state. One built as a plain Dialog, or one that loses its tag, would vanish. I want a test that holds whichever behaviour the code relies on. I still need to check how CalendarChooseDialog is shown and that it has a no-arg constructor, because restoration needs one.

To build the list screen I take the intent the camera page starts, read with shadowOf(camera).getNextStartedActivity(), and pass it to Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can call recreate(). That means importing ActivityController and shadowOf. I idle the main looper after the click so the dialog transaction commits before the state is saved. Otherwise the test could pass or fail only because of timing. After recreate() I must look up the fragment manager on list.get() again, since that now returns the new activity instance. The check is that findFragmentByTag("calendar") returns a CalendarChooseDialog. If it fails, the fix goes in how the dialog is created or shown.